Manual analysis gives wrong predictions when goal totals are not exact multiples of the game count: most per-game averages lose their fractional part. The score, over/under and both-teams-score results should come from the true averages, so inputs like these stop collapsing to low-scoring outcomes.

In getSkorTahmin, toplamAtilanGolSayisi is held as a double total and divided by gameCount only later, at macSkoru1, so the home scoring average keeps its fraction. Every other average is computed as the getter's value divided by gameCount. For evSahibiIlkYariAtilanGolOrtalamasi, the yedigi averages, the away averages and macSkoru2, that division probably runs in integer arithmetic, so the result is truncated before it is widened to double. Totals like 4, 7 or 9 over 5 games lose their remainders, and the predicted score and percentages drift low.

I will cast the getter's value to double before dividing in each of those expressions. I prefer that to changing gameCount's type or the model's getters, because it keeps the method signature and the model unchanged. The existing test uses totals that divide evenly, so it passes either way. The new test needs totals over 5 that are not multiples of 5. It must pin the exact expected result, 3-1 with ÜST 60/70 and VAR 65/75. Truncated averages give 2-0 with ALT and YOK for the same input.